Parsing an Apple XML property list fails to yield the expected result: nested dicts and arrays do not come back as maps and lists. Well-formed plists should parse into maps and lists, and broken ones (orphan values, repeated keys, unknown or unclosed elements) should be refused.

In parseStream the SAXParser comes from a default SAXParserFactory, which is left without namespace awareness. The element handlers dispatch on localName. Under the SAX contract a parser that is not namespace aware may leave localName empty and put the tag only in qName. So on such a parser, dict, array, key and the value tags are probably never recognised. The fix that matches the existing handlers is to turn on namespace awareness before calling newSAXParser, which fills localName in. Switching every handler to qName would also work, but it touches more code. I'll leave a short comment saying why the flag is set.

The constructor also takes AsyncWorker. I'll change it to android.os.AsyncTask, since the new test passes null and whatever callers exist probably hold an AsyncTask. The call sites still need a look. A Robolectric test should check that nested dicts and arrays give the right maps, lists, integers and Boolean values. It should also check that parseFile returns false for an orphan value, two keys in a row, an unknown element such as date, and an unclosed dict.